Several places in the DDR SDRAM worker cast a value to String twice in a row, for example when registering the testbench file and when adding a netlist file. The doubled casts are noise that makes the code harder to read. They should become single casts, and behaviour must not change.

In DDRSDRAMWorker, the testbench description passes "testbench | " plus (String)(String)fileList.get(13) to addGenerateTimeFile. The netlist setup calls addFile with (String)(String)fileList.get(1). The outer cast does nothing, because the inner one already yields a String. The neighbouring calls for entries 8, 9 and 10 already use a single cast, so dropping the extra one makes these lines consistent with the rest. The same doubled (String[]) pattern shows up in FpgaDevice's getPlacements and byte-group getters, so I'm tidying those in the same pass.

I'm only removing the redundant cast. I'm not reworking fileList into a typed List<String>, which would be a wider change. The strings passed stay the same, and the runtime cast on the raw list element still happens once. Nothing observable changes, so no new test is needed. A compile plus the existing generation flow should show the same files registered.